When the award record response has code 1 but its data cannot be decrypted, the record screen crashes with a null pointer instead of failing quietly. A failed decrypt should leave the screen alone rather than bringing the app down.

In the success branch of CZorDSRecordCallback, the code decrypts response.getData() with FileCryptoUtils.Decrypt inside a try/catch that only prints the stack trace. If decryption throws, data stays null. Gson then parses null into a null list, which is stored through CZorDSActivity.setAwardList. The very next check calls size() on getAwardList(activity) and throws a NullPointerException. So one bad payload crashes the activity.

The fix I want is to return from the catch block right after printing the trace. That way nothing past a failed decrypt runs. I considered defaulting to an empty list, which would show llNo. But that tells the user "no records" when the real problem is unreadable data, and it would also overwrite any list already loaded. Returning leaves the current state alone.

A test should feed a code-1 response whose decrypt throws, and check two things: there is no crash, and setAwardList is never called. I still need to check whether Decrypt can return null without throwing, because that case would still reach size().